The dashboard fragment is hard to read because of its names. The field that holds the "bearer " token is called userid. The count fetch is spelled getCOunts and calls ServerCalls.GetCOUNTS. The method that closes the sync dialog is lolMethod. The search-value lookup is abc. Locals have names like a, lol, lol2, i, i2 and md. Anyone maintaining the upload and search paths has to work out what each name means before making a change. I'd like the names to say what each piece is for, with no change in behaviour.

In this fragment, userid is built as "bearer " plus the stored token and passed straight to ServerCalls.GetCOUNTS. It is an authorization header value, not a user id. The existing comment already has to explain that, which is a sign the name is wrong. I'm renaming it to authorization. That matches the parameter name GetCOUNTS already declares in ServerCalls, so caller and callee will read the same way.

getCOunts is a typo in casing, and the server method it calls is all caps. I'm renaming both to the same getCounts/GetCounts form. ServerCalls is a separate class, so its method has to be renamed in the same change or the fragment won't compile. GetCounts still enqueues getHttpService().getCounts(authorization) exactly as before. Other callers of GetCOUNTS elsewhere in the project probably exist and still need a check. A compile will catch any I miss.

lolMethod dismisses the progress dialog and calls updateEntry() once CurrentIndex has reached InsUnsyc.size(). It is the end of the upload loop, so finishSync describes it. abc maps a server search key such as "ClinicOwner" or "Phone" to the value captured for that key, and returns "" for any other key. I'm renaming it to searchValue. The comments that name abc in the SearchBy listener and in the search builder have to follow the rename. Otherwise they'll point at a method that no longer exists. I'm treating those comments as part of the job, not cleaning them up afterwards.

The locals get the same treatment. The split of getSealingMemoNo() becomes memoEntries. In the search, lol and lol2 are the filter and sort lists, i and i2 are the single filter and the single sort item, and md is the SearchModel. The callback parameter eventList holds inspections, not events. I'm deliberately renaming only these and not reshaping the logic around them. The memoEntries.length > 0 guard is redundant, because the loop does not run when split returns no elements. serveractions can receive duplicates, and the page size of 1000 silently drops matches beyond that. Changing any of those would change behaviour. This change is meant to be a pure rename, so those stay exactly as they are.

The edge cases here are about keeping things intact, not new logic. The strings in the code must not change: the "contains" function, the "string" type, "ClinicName" with "asc", page 0, and the keys compared inside searchValue and validate. I'll rename with the IDE's refactoring rather than by hand. That way every reference to userid, abc and lolMethod in the rest of the class is caught, including any I don't have open.

No test can tell a correct rename from the current code at runtime. The useful checks are that the project compiles, and that the dashboard still fetches counts when hasinternetAccess is true. A search should still send one contains filter with the value searchValue returns. Finishing a sync should still dismiss the dialog and refresh the entry counts. If there is a unit test around ServerCalls, it should assert that GetCounts forwards the authorization string unchanged to getCounts.